In the ad-view binding code, the local variable holding the first ad from the pool and the `NativeAdWrapper` parameters of the listener callbacks are named `adData`. The name suggests a plain data holder, but the value is the live ad wrapper: listeners are attached to it and its load state is queried. I want these consistently renamed to something that reflects what they are, so the code reads clearly. Behaviour must not change.

Right now the binder takes `ads.get(0)` from the loader into a local called `adData`. It passes it to the `NativeAdViewGroup` constructor, registers the `EventListenerAdapter` on it with `addListener`, and replays `onLoaded` if `isLoaded()` is already true. The adapter's overrides of `onLoaded`, `onLoadError` and `onClicked` also name their `NativeAdWrapper` parameter `adData`. That name misleads, because this is the ad object itself with listeners and state, not a payload. I'll rename it to `ad` everywhere in the file so the local and the callback parameters match. The comments already talk about "the ad" and "an empty list", so they need no edits.

This is a rename only. No signature types change, and parameter names in overrides don't affect callers or the listener interface, so nothing else in the project needs touching. I'll leave the interface declaration's parameter names alone and won't go looking for other uses. The empty-list behaviour, where `get(0)` throws IndexOutOfBoundsException, stays as it is. So do the weak view reference checks and the try/catch in each callback. Existing tests should pass unchanged. What matters to keep covered is that `onLoaded` is still replayed when the ad is already loaded at bind time, and that a missing listener skips registration.